The time picker dialog depends on an unclear internal base class, `j_2`. It builds its dialog in an opaque `X()` method and reads the fields `f` and `h()` directly. It should be a standard AndroidX `DialogFragment` that builds through the normal lifecycle hook, so it is readable and maintainable. It should stay consistent with the sibling dialogs, which are moving the same way.

Today `TimePickerFragment` extends `j_2` and overrides `X()` to produce its dialog. It reads the date and request id from a bundle field `f` and passes `h()` as the context to `TimePickerDialog`. These names say nothing about what they are, and it is unclear what guarantees they give. The date, date-picker, delete-confirmation, save-failed and read-only dialogs all rely on the same base. I'm moving them together to `androidx.fragment.app.DialogFragment` so that the fragment machinery is the documented one.

The mapping is direct. `X()` becomes `onCreateDialog(Bundle)`, `f` becomes `requireArguments()`, and `h()` becomes `requireActivity()`. I'm using the require variants on purpose: this dialog can't work without its arguments or a host, and a clear exception beats a silent null. The handling of a null date stays as it is. So do the shared calendar passed to `TimePickerListener` and the 12-hour flag. Callers that set arguments through `j_2` methods probably need updating too. A test should check that the "date" and "id" arguments reach the initial hour and minute and the listener's request id, and that a missing date falls back to the current time.